The view-binding classes for our adapters, view holders and fragments find their views through a ViewFinder helper that is imported from different packages in different files (app.binding in one, binding in the others). The lookup should go through one dependable helper everywhere, so these classes build and behave the same way.

In this binding class, the constructor stores the target and fills mTvText by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.tvText, the description "field 'mTvText'" and TextView.class. The other binding classes make the same call, but they import ViewFinder from binding instead of app.binding. Two package names for one helper probably means at least one of them does not resolve. Even if both do, the lookup code is split.

I could pick one ViewFinder package and fix every import to match. But which one is correct is unclear. These classes already implement butterknife.Unbinder, and Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments. So I'll switch every file to Utils and keep each ID, description string and type unchanged. That includes the plain findRequiredView call for mDivider in the sticky-note holder.

Files beyond these still need a look for leftover ViewFinder imports. A test should check two things. First, binding a layout that has a TextView under tvText fills mTvText. Second, when that view is missing, binding fails with an error that probably names "field 'mTvText'".